The generated view-binding classes, including the tutorial toggle button binding, are hard to read. They call into the data binding framework through terse names whose meaning is unclear: a short method to request a rebind, another to notify a property change, single letters for executing bindings, checking pending work and invalidating, and an opaque helper for setting text. Anyone debugging a binding has to guess what each call does. The bindings should read in terms of the data binding library's own public API, with exactly the same behaviour as today.

Today the tutorial button binding takes a bindingComponent typed as m0.l.e and maps its three views through ViewDataBinding.v. The position setter stores the value in selectedPosition, ORs 0x2 into dirtyFlags, then calls d(14) and B(). The other setter ORs 0x1, calls d(21) and B(). g() computes the toggle text and pushes it through m0.i.b.f.X when the 0x5 mask matches, and it sets the icon resource from the position. o() reports whether any dirty flag is set, r() resets the flags to 0x4 and calls B(), and x() always returns false. The logic is fine. The problem is that none of these names say what they do, and the comment in setPosition points readers at g().

These methods override or call the ViewDataBinding API, so I can't rename them in one class. The base classes, ToggleButtonBinding among them, and the framework calls all have to line up. That means doing every binding together: the coupon row, the checkout delivery, the progress binding, and the rest. I could leave the short names and explain them in comments, but comments drift, and the @Override methods would still be opaque at every call site. The cleaner fix is to use the library's own names: DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and TextViewBindingAdapter.setText. I'll also update the comments that mention g() or x().

The behaviour has to stay the same. The constructor and invalidateAll still set 0x4. The masks, 0x5 for text and the one guarding the image, stay as they are. The BR ids 14 and 21 and the view count of 3 are unchanged. Other files touch more than method names. ProgressBinding's fields become mVisible and mText, and the coupon binding calls CommonUtilsKt.setVisible instead of setViewVisible. I still need to confirm that those fields exist on the base classes and that setVisible is really there with the same signature, or the build breaks.

A test should build the tutorial binding and check that hasPendingBindings is true before the first execution and false after it. Setting a position and executing should put that resource on iconImageView. Calling invalidateAll should make bindings pending again. The toggle text should still update through the 0x5 path whenever the other setter is called.